The launcher's download code uses misleading names. The game lookup is called a user fetch. The selected game lives in a "packageName" state, and the on-device flag is called "busy". This makes the resolver and its callers hard to read and easy to misuse. The names should describe what each value actually holds.

CoreSourceResolver currently calls fetchUserCoroutine on Dispatchers.IO with romId. What comes back is a Game, and it is stored in viewModel.packageNameState. The resolver then asks downloader.isLocal(game) and writes the result into busyState. So a game is held in a field named like a package string, and a "local copy exists" boolean sits in a flag named like a loading indicator. The code still runs, but anyone reading it, or reading the callers, is led astray. The names in LauncherViewModel are the root of it, so I am renaming there. packageNameState becomes gameState, busyState becomes onDeviceState, and the remote helpers get names that match what they return.

In this file the change is a rename only. The fetch, the try/catch that leaves earlier writes in place, and the LOCAL-first choice of sourceState all stay as they are. Every user of the old names must follow: GameLoader and StartDownloadJob, which write them, and the click handler's gameState reads. The remaining references in the project still need a check. A test should confirm that a game reported as local ends up in gameState with onDeviceState true and sourceState LOCAL.